BooleanOptions cannot be restored reliably from a Bundle today. Its CREATOR is an opaque object with an unclear name, so nobody can easily check that it reads back what toBundle writes. The class should also fit the Rating family: it should expose isRated and write the Rating type tag. The main requirement is the round trip. An unset option must come back unset, and a chosen false must come back as a chosen false, because the class treats these as different values.

At present BooleanOptions extends Option, overrides isExplicit, and writes the tag 3 under Option.FIELD_TYPE along with FIELD_EXPLICIT and FIELD_VALUE. Its CREATOR is an instance of androidx.appcompat.widget.d_2. I can't tell from here what that class reads or how it treats a missing explicit flag. The class comment says new BooleanOptions() and new BooleanOptions(false) are not equal, so the reader has to preserve that difference. A reader that only looked at FIELD_VALUE would merge the two.

I'm re-parenting the class onto Rating and renaming the override to isRated. The tag write moves to Rating.FIELD_TYPE, still with the value 3, and I'm updating the comment to match. Other places that rely on Option or isExplicit for this type probably need a look. For CREATOR I'm typing it as Bundleable.Creator<BooleanOptions> and writing it as a lambda next to toBundle, so the reader and writer sit together. I'm not adding another shared multi-purpose adapter. The lambda checks FIELD_EXPLICIT first, defaulting to false. If the flag is set, it builds new BooleanOptions from FIELD_VALUE, also defaulting to false. Otherwise it returns the no-arg instance. As a result, a bundle with no explicit flag comes back as an unset option.

The tests should round-trip both new BooleanOptions() and new BooleanOptions(false). They should check isRated on each, check that the two results are not equal, and check that the restored false equals a fresh new BooleanOptions(false). A second test should confirm that a true option's bundle carries 3 under Rating.FIELD_TYPE and round-trips back to an equal value.